On the photo step of post registration, tapping the accept button before an image has been chosen still starts an upload attempt. When the upload comes back with an error or a failure, nothing is shown, so the user cannot tell that it failed or why. The accept button should do nothing until an image is present, and upload problems should be shown to the user.

The accept click handler in PhotoFragment goes straight to getPathFromUri on viewModelPost.imageUri and builds an ImageRequest. It does this even when the fragment's `image` field is still null, because no photo has been picked or decoded yet. Since the upload sends the decoded Base64 bytes, nothing useful can happen without an image. I'll return early when `image` is null rather than reworking the button's enabled state, because that is the smallest guard. In the observer, the Resource.Error branch calls error.getError() and throws the result away. The Resource.Failure branch reads the failure string and does nothing with it.

I'll show both messages with a short Toast. getError() may not return a String, so I'll wrap it with String.valueOf, which also covers a null value. getContext() could be null if the fragment is detached when the result arrives, which still needs a look. A test should check that tapping accept with no image sends no request, and that Error and Failure results each show their message.